The user field that holds the server API version is named `retryCount`, even though it has nothing to do with retries. The name misleads anyone reading the storage, import or interactor-selection code. The field should be renamed to say what it holds. Behaviour and the stored format stay the same.

`PcUser.retryCount` holds the API version. `JsonUserImporter` fills it from "pc_api_version". `UserStorage` writes it to the `API_VERSION` column. `UserStorageImporter` restores it from that column only when `apiVersionFixed` is set and otherwise resets it to 0. `PCInteractionManager` reads it to choose an interactor and caches resolved versions in it. Comments in several places have to explain that the column name and the field name disagree. Renaming the field and its getter to `apiVersion`/`getApiVersion` removes that mismatch.

This is a plain rename. JSON keys and column names stay as they are, so existing stored records still load. I also have to update the reset in `PCUsersManager`, the `PCObjectsMapper` export, the explanatory comments, and the tests that set or assert the field. The import test in this file should keep checking that a stored record comes back with 0 when the version is not fixed and with 3 once `setApiVersionFixed(true)` is called. It now asserts through `apiVersion`.